The preference getters in Util, and a few similar spots elsewhere, keep their result in a throwaway local variable before returning it. Examples are checkEmailFormat, getVidUServiceURL, getVidUAuth, getVidURegistered, getUserQuota and getTipBoolean. It is noise that makes these one-line helpers harder to scan and draws lint warnings. I want them tidied to return the value directly, with behaviour left exactly as it is: same keys, same defaults, same results.

Each getter in Util reads one preference through VidUUtils.getPreferences, or runs one Patterns.EMAIL_ADDRESS match. It assigns the result to a local such as e_check, shared_string, auth_token, registered, uq or action, then returns that local on the next line. The local is never used for anything else, so inlining the expression into the return changes nothing. The keys and defaults have to survive untouched: "vidu_service_url" with its service URL fallback, "vidu_auth_token" with an empty string, "vidu_registered" with false, "vidu_q" with 18 (the comment says this matches Splash's fallbacks), and the tip lookup defaulting to true. I keep both comments next to their returns, and I leave getTipBoolean's fully qualified com.brivetia.component.VidUUtils reference as it is rather than mixing in an import tidy-up.

The same pattern turns up nearby, so I clean it in the same pass. In Splash, the single-use VidUClient local can become a chained call, which makes the VidUClient import unused, so that goes too. In CustomAnimationDialog, I fold the url and package_url temporaries into direct declarations and drop a redundant toString() on getText(). That last one only holds if getText() already returns a String, which needs checking. There is nothing new to test. Existing behaviour should hold: each getter returns its documented default when the preference is unset and the stored value when it is set, and checkEmailFormat accepts and rejects the same inputs.